Across the Robolectric test suite, many tests press buttons by looking up a view by id and calling performClick on the result. This ignores whether the control can actually be seen and enabled, and a missing id fails only as a bare NullPointerException. Buttons should be pressed the way a user would: each press should check that the control is reachable, and a wrong id should produce a clear failure.

Today a test like the one for the running card's home-screen widget fetches the widget's view, calls findViewById for ll_pause, ll_resume, ll_stop or ll_start, and calls performClick on whatever comes back. That bypasses anything a real tap would go through. If the layout changes and the id is gone, the test dies with a NullPointerException instead of naming the missing control. Several tests already use Ui.tap for the same job, for example the service-ticket test tapping iv_edit_time, so the helper exists and I'll route the remaining raw clicks through it rather than adding another wrapper. Ui.tap appears to accept an Activity, a View and a Dialog as its first argument. I should check that it covers all three and what it actually verifies before relying on it.

The change is mechanical, and the same edit goes into the login, drawer, search, invoice dialog, todo, directory, onboarding and contact-import tests. One place to leave alone is the onboarding loop that calls performClick on a CheckBox found by Ui.first. It isn't looked up by id, so it stays outside this pattern. Widget views come from the host's getViewFor, so I should confirm that the checks Ui.tap makes still pass on those detached RemoteViews-backed views. The existing assertions are the real test here: Pause and Resume still reach "break" and "resume", Stop still leads to ClockOutModifyEmployeeTimeCardActivity, and Start opens EmployeeTimeCardActivity.